GDPermissionTest leaves the permissions it stores in place after it finishes. A later test in the same run, whose user is meant to hold no permissions, inherits them and can behave differently depending on test order. Each test should start from a clean permission store.

GDPermissionTest drives GDPermissionImpl with stored org permissions, for example in storedOrgPermissionsDecideTheFlowAfterRestart. That test deliberately persists permissions so that the flow after a restart is decided by them. Nothing removes them afterwards. The storage probably outlives a single Robolectric test, so whatever it holds leaks into whichever test runs next. Those later tests assume a user with no permissions, so their outcome then depends on ordering.

The fix is an @After hook in this class that calls GDPermissionStorage().clear(). Cleaning up after the test that writes the store keeps the responsibility in one place. The alternative is for every consumer to clear the store before running, which is what the image editor test does for its own key-value stores. A one-line comment in the test class should say why the hook exists. The tests themselves stay the same.

I still need to check that clear() removes everything the test writes. With the hook in place, a test that expects an empty store should pass no matter which tests ran before it.